The SMS verification callback in the registration screen checks the result and event codes against bare numbers (-1, 3, 2). That makes the flow hard to read and fragile if the SDK's values differ. It should use the SDK's named constants and behave the same.

In the handler, the registration activity reads msg.arg2 as the result and compares it with -1. It then compares the event with 3 to decide that the verification code was submitted, in which case it sets flag to 2 and loads the register URL with phone and password. It compares the event with 2 to decide that a code was sent, in which case it shows a toast and updates sendCode. Only the Chinese comments explain what these magic numbers mean. If the SDK's values ever differ, the wrong branch fires silently.

I'll use SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE instead. These probably equal the current literals, so behaviour should stay the same, but I still need to check the constants in the SDK version the project links against. The else branch for failures is untouched. A test should send a success result with each event and confirm that submit triggers the registration request and that get-code shows the "验证码已经发送" toast.